The dialog recycler binding can't inflate itself. Callers get a `DialogRecyclerBinding` only by building it by hand from an existing view. The plant-picker bottom sheet needs a one-call way to inflate its layout into this binding, matching the other binding classes that are gaining the same ability.

Right now `DialogRecyclerBinding` is an abstract `ViewDataBinding` with a constructor. That constructor stores `cancelPost`, `dialogRecycler` and `progressBar3`. It has no static factory, so code that wants this binding must already have an inflated root and a concrete subclass. I'll add a static `inflate` on the class. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_bottom_sheet_dialog_plant_picker` and `DataBindingUtil.getDefaultComponent()`. The sibling bindings get factories in the same shape, so the whole set stays consistent.

This one is for a bottom sheet dialog, so I only take the `LayoutInflater`. I pass a null parent and false for attach, the same way the other dialog-style bindings such as `ButtonBarBinding` do. The view-item bindings take root and attach flags instead. I need imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. A test should inflate through the factory and check that the three view fields are non-null. That should probably run with an instrumented inflater.